The return-to-app ad trigger is stored on the core under the misleading name `sdkSettings`, and its code uses names that say the wrong thing, such as `lastTime` for the current clock. Rename these so the code states what it holds, with no change in behaviour.

`ReturnToAppTrigger` is reached through `CASCore.instance.sdkSettings`. When its manager has gone, the trigger sets that field to null so that `ActivityTracker` stops calling it. The name suggests a settings object, not the trigger. Inside `onReturnToApp`, `lastTime` holds `System.currentTimeMillis()`. It is compared with `suppressUntil` and with `CAS_LastShowTime + 60_000`, so `now` is the honest name. I rename the core property to `returnToAppTrigger` rather than wrap it, because a plain rename keeps every call identical.

Every user has to move with it. `ActivityTracker` calls `delayNextCheck` on pause and `onReturnToApp` on resume, and `FullscreenContent` calls `delayNextCheck` on close. Related renames in the same pass are `configStore` to `analyticsLogger`, `CASHandler.selft` to `runOnWorker`, and the cache-hours parameter. Any remaining references probably still need a search. The test that calls `disableAppReturnAds` should assert that `returnToAppTrigger` ends up null. The comparisons stay exactly as they are.